The comment on ActivityEvent says how each event becomes a view-model UserInteract, but it is now wrong. It still pairs AddToTodo with AddToTodo and never mentions StartActivity. Now the to-do's skip button sends AddToTodo, which becomes TodoSkipped, and StartActivity becomes AddToTodo. The comment should match this so readers are not misled.

The KDoc on ActivityEvent is one place that explains how ActivityScreen translates the content's events into UserInteract. It says RemoveFromTodo and AddToTodo map to their namesakes, and it lists CompleteActivity, Retry, SubmitProof, ReplaceProof and DescriptionChanged. The mapping in toUserInteract is changing. ActivityEvent.AddToTodo now goes to ActivityUserInteraction.TodoSkipped, because the to-do's secondary skip button emits it. StartActivity now maps alone to AddToTodo. canAddToTodo also flips to todo != null, so the button shows only for an activity opened from a to-do. Left as it is, the comment would describe the old behaviour and hide the fact that an event named AddToTodo actually skips.

I am only updating the comment, not renaming the event. Renaming would mean changing every place that emits it, which I still need to check. The new comment spells out the surprising pair: AddToTodo means TodoSkipped, and StartActivity means AddToTodo. The other pairings stay as they are. A test on toUserInteract should confirm that AddToTodo gives TodoSkipped and StartActivity gives AddToTodo.